The inspirational thoughts screen and its list adapter still use names left over from a "good night messages" screen. There are also cryptic names like `fa`, `fact` and `string1` in the adapter and the favorites screen. Anyone reading the code has to translate these names to see that they mean thoughts, stored favorites and the empty-favorites hint. Please rename these fields and locals in the activity, the adapter and the favorites screen so they describe what they hold. This is a pure readability cleanup: behavior, layouts, resource ids and stored preference keys must stay exactly as they are.

The activity holds its list view, backing list and adapter in fields named `listVewGoodNightMEssages`, `arraylistGoodNightMessage` and `goodNightMessagesListAdapter`. The first one is even misspelled. They come from a different feature, even though the class is `InspirationalThoughtsActivity` and the adapter type is `InspirationalThoughtsListAdapter`. The adapter repeats the same stale field name. Inside `getView` it calls the current item `fact` and the stored favorites string `fa`. In the favorites screen the empty-state text is just `string1`. Nothing is broken, but the names mislead. I'll rename them to `listViewInspirationalThoughts`, `inspirationalThoughtsArrayList`, `inspirationalThoughtsListAdapter`, `thought`, `favoriteMessages` and `emptyFavoriteText`.

I'm deliberately leaving `R.id.listViewGoodNightMessages` alone even though it carries the same old naming. Renaming it means touching the layout XML, and I want this change to stay purely in Java identifiers. The SharedPreferences file name "FAVORITEMESSAGES" and the key "FAVORITE_MESSAGES" also stay unchanged, because renaming them would orphan favorites users already saved. The string content in the favorites screen must stay byte-for-byte identical. The image span is hard-coded at offsets 82..83, so any edit to the text would misplace the icon. The adapter's constructor parameter `thoughstArrayList` is misspelled too. It's harmless, so I'll leave it, since it isn't part of this rename.

The main risk is a missed reference. That includes the anonymous click listeners in the adapter, which capture the final local `thought`. The click-time re-read of favorites also declares its own `favoriteMessages` local. The compiler will catch any reference I miss. To check the change, I'd confirm the build succeeds and then do a quick manual pass. The list should still load from the asset, and scroll position should survive a pause/resume. Copy, share and favorite should still act on the correct row's text. The empty-favorites hint should still show its icon at the end.